When adding a bon with its lines, a failure partway through (a SQL error or a bad number) leaves the transaction uncommitted with no rollback, so partial inserts can linger on the connection. A failed add should leave the database untouched.

Right now ajouter in BonDB opens a connection, turns off auto-commit, inserts the bon header and then each ligne row, and commits at the end. If a SQLException or NumberFormatException is thrown anywhere in between, control jumps to the outer catch, which only prints an error message. Nothing rolls back, so the insert into the bon table and any lines already written sit in an open transaction. What happens to them when the connection closes depends on the driver and the pool, which is not a guarantee I want to rely on.

I'll wrap the body that runs after setAutoCommit(false) in an inner try. On the same two exception types it calls cnx.rollback() and rethrows, so the existing outer catch still logs the error the same way. I can't do the rollback in the outer catch because cnx is a try-with-resources variable and is out of scope there. If rollback itself throws a SQLException, the outer catch logs that one instead, which is acceptable.

A test should make a later line insert fail, for example with a bad reference or a duplicate, and then check that no header row and no line rows remain for that bon.